In the Parcelable wrapper classes, such as EventsArrMusician$$Parcelable and its siblings, the int parameters are all named `i`. That hides what they carry: the array length in `newArray`, and the Parcelable write flags in `writeToParcel` and the static `write`. Readers should be able to see each value's role from its name, with no change in behaviour.

In EventsArrMusician$$Parcelable, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel, int i)` passes `i` straight through to the static `write(EventsArrMusician, Parcel, int i, IdentityCollection)`, and that method receives it alongside the identity handling. Each of these `i` values has a specific meaning in the Parcelable contract: the first is a size and the others are write flags. The generic name makes the code harder to read, especially next to the identity-key logic in `write`, where `identity` is already an int. I will rename the first to `size` and the others to `flags`. That matches the Android Parcelable convention, so readers recognise them at once.

This is a pure rename. The signatures keep the same types and order, so callers and overrides are unaffected, and the generated bodies still use the new IdentityCollection per call. I apply the same rename to the sibling wrappers (EventsArrProducer, EventsArrLyricist, Faq, ArrRegex, SessionAttribute, RecommendedMoviesRequest) so they stay consistent. A round-trip parcel test per class is enough to confirm that behaviour has not changed.